Across the download code, fields, constructor parameters and local variables of type DownloadInfo are also named DownloadInfo. That makes the type and the variable look the same, hurts readability and breaks Java naming conventions. These variables should use lower camel case, with behaviour left exactly as it is.

StartTaskRunnable stores a final DownloadInfo in a field also called DownloadInfo. The constructor assigns it from a parameter of the same name, and run() passes it to DownloadEngine.getInstance().addTask with Config.invalidIndex. Any exception is printed. Inside the class the name DownloadInfo therefore means the variable in some places and the type in others. That compiles, but it is confusing, and it would get in the way if anyone later needed a static member of the type here. I am renaming the field and the parameter to downloadInfo. I am not picking a different name such as info, so the name stays consistent with the rest of the download code.

The same pattern appears in AddTaskRunnable, StopTaskRunnable, DownloadModel's insertTask, updateTask, completeTask and reportError, ProgressHandler, and NotificationHelper, so I am renaming in all of them at once. One case needs care. In completeTask the anonymous Runnable captures the parameter, so the captured reference has to be renamed together with the parameter. Nothing should change at runtime, so a compile and a quick check that tasks still start, stop and complete normally is enough.